Many methods in the fast-action window code end in a stray "2": hideWindow2, getAppFunctionList2, savePreference2, addNewPage2, setCurrentPage2, calcPageInfo2, onEditClicked2, onExitClicked2, removeAllTasks2, isForegroundTopActivity2, and others. The suffix means nothing. No unsuffixed twin exists to tell them apart from, and the log messages inside these methods already use the plain names, such as "addNewPage()" and "onEditClicked()". Reading the click handlers and matching them against logs is harder than it should be. The methods should carry their plain names everywhere they are declared, called or mentioned in comments, and behave exactly as they do today.

The click listener's onClick is a switch over view types. The add-app branch calls window.hideWindow2(), reads window.teltaBexConfig.getAppFunctionList2(), and checks PrivoRaUtils.isForegroundTopActivity2(...). Based on that check, it either broadcasts the update action or starts the config activity. The add-folder branch calls dataManager.savePreference2(), and when the page is full it also calls calcPageInfo2(). The add-page branch calls addNewPage2 and then setCurrentPage2(++window.currPage). The edit branch calls onEditClicked2, or removeAllTasks2 followed by hideWindow2. The default branch calls onExitClicked2. In every one of these, the "2" suffix carries no meaning. The log strings inside the methods already use the bare names, which shows the suffix is noise and not a way to tell variants apart.

I want to rename each method to its plain name in its declaring class and update every call site together. I prefer this to adding unsuffixed wrappers that forward to the old methods, which the current shape might suggest. Wrappers would leave two names for one operation, and the suffixed ones would keep showing up in new code. A one-way rename leaves a single name per operation, and the compiler flags any caller I miss.

The main edge case is a name collision. Before renaming, I have to check that no declaring class already has a method with the target name and a compatible signature. That means checking whether TeltaBexDataManager already has a savePreference or addNewPage, whether TeltaBexWindow has a hideWindow, and whether PrivoRaUtils has an isForegroundTopActivity. A clash with an identical signature would not compile. An overload with a different parameter list could quietly change which method a call resolves to. Anything that looks these methods up by string, such as reflection or a keep rule, also needs a look, because the compiler will not catch it.

The rename reaches beyond this listener. In TeltaBexDataManager, it covers addNewPage2, calcPageInfo2, deletePage2, getAppFunctionList2 and loadPreference2, plus its own internal calls to savePreference2 and setCurrentPage2. In TeltaBexPresenter, it covers onEditClicked2, onExitClicked2 and onItemClicked2, and the calls there to hideWindow2, onActionClicked2 and updateAppsConfigActivity2. SwitchClickListener calls savePreference2, and CheckedChangeListener calls loadPreference2, addNewPage2 and deletePage2. Comments name the old methods too. The addNewPage doc mentions calcPageInfo2. A presenter comment says "onEditClicked2 and removeItem2 rely on both", and another mentions startRecentTask2. These comments should use the new names so they still point at real methods.

Nothing else in this file should move. The call order matters and has to stay put. The list is serialized before the foreground-activity check, so the broadcast and the started activity get the same state. savePreference runs before the adapter reloads, so the reloaded page items include the new folder. The page number is incremented before setCurrentPage is called. The moved flag is set after calcPageInfo. When addNewPage returns false, which it does at pageCount >= 5 after showing the cannot-add-page toast, the page and selection stay as they are.

Tests should pin down that behaviour stays the same under the new names. Adding a page succeeds below five pages and refuses at five. deletePage refuses to delete the only page. getAppFunctionList produces the same "package:index;" and "key;" string as before. The recent-page switch still reverts its checked state when addNewPage(-1) or deletePage(0) fails. A full build is the real check that every caller was updated, including the files I have not opened yet.